Two things go wrong on the delivery screen. When an order opened as an exception is switched to a delivery, the delivery check and biometric validation are not set up, so the check code cannot be chosen or saved. In multi-order photo capture, the option to change the action still appears, and saving crashes because no check exists there. Saving should work in both cases, storing an empty check code when there is none.

Switching an exception to a delivery goes through the PANTALLA_EXCEPCION branch. Today that branch only calls cargarDatosEntrega and configurarEntrega and then sets the intent's "opcion" extra to PANTALLA_ENTREGA. configurarChequeo and configurarValidacionBiometrica are never called, so the check section is probably never set up. I plan to call both right after configurarEntrega, so the switched screen matches a screen opened directly as a delivery. I prefer this to building a separate switch path. In the save loop, item.resultado_codChequeo is read from chequeo.codigo with no guard. In multi-order photo capture there is probably no chequeo, so this throws. I will store an empty string when chequeo is null. I also plan to hide lbl_cambiar_accion in that photo layout, because changing the action makes no sense for a group of orders.

Tests should cover three things. First, an exception switched to Entrega should show layChequeo and save the chosen check code. Second, the multi-order screen should keep lbl_cambiar_accion GONE. Third, every saved multi-order item should have an empty resultado_codChequeo.